The Wi-Fi sync budget backend is a class called DatabaseOpener. The name reads like a low-level database helper, not a kind of budget next to cloud budgets such as DropboxBudget. It should be renamed so its role is clear wherever it is checked, cast or passed around, with no change in behaviour.

The class in the sync package extends BudgetBase and is only created through WifiBudgetFactory, by way of open and openWifiBudget. Callers treat it as a budget type. The menu helper shows the Wi-Fi sync item when the current budget is an instance of it. TxnEntryActivity locks synced transactions for it. SyncListener and SyncStatus pass it around, and SettingsActivity opens one for the first budget. The name DatabaseOpener hides all of this. I'm renaming it to WifiBudget because that matches the DropboxBudget naming. While I'm there, I'm renaming openWifiBudget's first parameter to budgetName, since it is a display name that gets fed into makeBudgetId with "wifi", not an id.

This is purely a rename, so every import, instanceof, cast and signature has to follow. In this test, that means the cast after awaitImport and the queryLong helper's parameter type. CloudSyncJobsTest and TxnEntryJobsTest need the same update. Other references may remain in files I haven't checked yet, and the compiler will catch them. The existing tests should pass unchanged, still asserting the synced Apples amount of -1250 and the instanceof checks.